When the order fails to load on the post-booking thank-you screen (for example with no connection), the loading indicator goes away and the screen shows an empty or half-filled body, and the user cannot recover. The screen should instead say what went wrong and offer a way to load the order again. A customer who has just paid should not be left on a broken confirmation page.

Right now the view model subscribes to ordersFeed.getOrder once, in a val initializer. Its error handler only sets isLoading to false. So renderScreen drops out of renderLoading and calls renderBody with a State that has no header and an empty timeline. The failure is lost, and the subscription can't be restarted. I'll add an error field to State and a RetryClicked event. The screen will branch on state.error after the loading check and show a centered message and a Retry button. I'll use the existing errorMessage helper with LocalContext so the wording matches other screens, probably the "No connection…" text for a network failure. The body isn't a good place to fold the error into, because its sections all assume an order is present.

On the view model side, the load moves into a loadOrder function and loading becomes a var. Retry sets isLoading back to true, clears the error, and subscribes again. I'll have to check whether the old Disposable should be disposed first. It has already terminated after an error, so replacing it should be harmless. The test should open the screen with no answer for the order, wait for "Retry", and assert the connection message. Then it should register the answer, click Retry, and expect the confirmed content. I'll share the order JSON and the route-opening setup with the existing CSAT test.